The helpers that mask event names, user property names and parameter names before they are logged go by many different names across the measurement code: single letters in some places, format-prefixed names in others. Readers cannot tell that these calls redact their arguments, and call sites that do the same thing look unrelated. I want one consistent, descriptive set of names used everywhere, including the database store, the event processor, the event manager and the filters. Logging output, argument order and runtime behaviour must stay exactly as they are.

In the measurement store, every SQLite error path logs the app id through `b_2.t(str)` and then passes the second key through the formatter from `this.processor.t()`. For user property keys it calls `p(str2)`. For event names it calls `n(str)` or `n(str2)`. Elsewhere the same operations appear as `formatUserProperty`, `formatPropertyName`, `formatName` and `o`, and the bundle formatter is `formatBundle`. So one concept has about half a dozen spellings, and nothing at the call sites says that the value is masked for logging and not simply pretty-printed.

I am settling on intent-revealing names on the formatter: `maskUserProperty` for user property names, `maskEventName` for event names, `maskParamName` for parameter keys, and `bundleToString` for bundles. In this file that covers the delete, lookup and conditional-property error logs, including the "more than one row" branch after `cursor.moveToNext()`. It also covers the verbose log before an event blob is written, where `byteArray.length` still goes along unchanged, and the event-record lookup failure. Each call keeps the same single string argument and its position in the log call. The `Strings.decode("")` format arguments and the exception argument are left alone, so the log messages should come out the same.

I am renaming the callers to the formatter's vocabulary and not keeping old aliases next to the new names. Aliases would leave the inconsistency in place and invite new uses of `p` and `n`. A single rename across all callers is easier to review.

The batch-reading loop also touches the tracker object passed into it. It currently assigns `tracker.batch` and calls `tracker.addSample(rowId, ...)`. Those members need to match the tracker type as it is declared now, so I am switching them to `tracker.label` and `tracker.a(...)`. The loop's logic stays the same: it still returns as soon as the tracker declines a row, and it keeps going while `cursor.moveToNext()` succeeds. I still need to confirm in the tracker class that `a` has the same boolean contract that `addSample` had.

The same sweep reaches other classes. The event processor's trigger and expiry logging, the event manager's name validation and conditional-property validation, the event-record parameter cleanup and the rule filter's warnings all move to the new formatter names. In the event processor the thread assertions also change to `checkOnServiceThread`. One small logging task reaches the logger through `owner.a.D()` and no longer through `processor.getLogger()`. I need to grep for any remaining callers of the old formatter names, because the build will fail if I miss one.

Since this is a rename, the main check is that everything compiles and the log output does not change. A useful test drives each store error path with a failing database and asserts that the logged arguments are the masked forms of the app id and key, in the same order, with the exception last. A second test runs the batch query with a tracker that rejects the second row and asserts that iteration stops there and that the tracker received the batch value.